A villager trade of the `emeralds_for_villager_type_item` kind decodes without complaint even when its "trades" map leaves out some villager types. A farmer file that lists only `minecraft:plains`, for example, is accepted. The vanilla listing expects an item for every registered villager type, so such a file should be rejected like any other bad trades file. The log should say which type is missing, and the existing trades should be kept.

Today the record's codec decodes "trades" as an unbounded map from villager type ids to item ids. Decoding fails only when an id on either side is unregistered. A map that covers only some types goes straight to the vanilla listing, which expects an item for every type, so the gap would probably only show up later, when a villager of a missing type tries to trade. I want the check to happen during decoding, so that the existing path for files that fail to decode handles it. That path logs "Bad trades file" with the path and leaves the previous listings in place. I'll attach a validate step to the map codec before fieldOf. It walks BuiltInRegistries.VILLAGER_TYPE and returns a DataResult error naming the first missing key. Doing this inside the codec is better than checking when the listing is built, because it keeps every error on that one reporting path. Extra entries are already impossible, because unregistered keys fail earlier. The class comment also needs to mention the new rule.

For the test, I'll turn aFileThatFailsToDecodeKeepsTheTrades into a loop over two bad trades. One is the existing emerald_for_items without its itemCost. The other is a villager-type trade with only plains. Each case should leave two farmer level-1 listings, with bread as the second result, and should log the bad-file message for the farmer file.